The ad-placement helper in BaseLayout names its layout params `params2`, though only one params object is built there. The stray suffix suggests a missing `params1` and makes readers look for it. Rename the variable so its purpose is plain, with no change in behaviour.

The method builds a GoogleAdView. It creates one RelativeLayout.LayoutParams wrapped to content, adds the horizontalAnchor and verticalAnchor rules, attaches the params to the view, gives it the id ad_area, and adds it to the layout. The variable holding those params is called params2, yet no other params object exists in the method. The name is probably left over from an older version with two params objects. It now sends readers hunting for a sibling that isn't there. Renaming it to params fixes the confusion, and it touches only that one local.

This belongs with the wider tidy-up in the subclasses. There, populate in MainMenuLayout and LevelSelectLayout takes its parameter under the name layout directly, instead of copying parent into a local alias. No new test is needed. The existing layout behaviour must stay the same: the ad view still carries ad_area and keeps both anchor rules. I should also check that the rename doesn't clash with any other local named params in the method.